In the WhatsApp videos adapter's bind method, the local variable `thumb` reads the same as the holder field `holder.thumb`. That makes it unclear whether code touches the view or the holder. It should be renamed to say it is the thumbnail view, with no change in behavior.

Right now onBindViewHolder copies holder.thumb into a local RoundedImageView named thumb. It then loads item.uri into it through Glide, with exceptions swallowed so binding goes on, and sets a fresh VideoOpenClickListener on it on every bind, because holders are recycled. The local and the field share one name, so a reader has to check each use to see which is meant. I want the local called thumbView so its role as the view is plain. I'll keep it a local rather than writing holder.thumb at each call, since the alias is short and reads cleanly.

This is only a rename in one method. Both uses, the Glide into() target and the setOnClickListener call, have to switch to the new name. The holder field keeps its name, so the holder class needs no change. Behavior is unchanged. A test that clicks a bound row and checks that the listener opens the item shown at that position should still pass as is.